When onboarding's media or notification permission request is denied, the rationale dialog that appears does the wrong thing. Its buttons switch off language auto-detect or just close the dialog, so the user is left with no permission and no way to fix it. The dialog should list the permissions that were refused and give two choices: open this app's system settings page, or ask for the permission again. Closing the dialog should still simply hide it. Moving through the onboarding steps must keep working as it does now.

The permission result callback stores the denied permission names in `activity.languages`. When audio or storage read is among them, it sets `showLanguageSheet`. So the dialog shown under that flag is really a permission rationale. Yet `OnboardingContent` still passes it a `languages` argument, and its `onContinue` calls `localeManager.setAutoDetectEnabled(false)`. That has nothing to do with the refused permission. `onCancel` only hides the dialog, so the user can never recover. I want the dialog to receive the denied list as `deniedPermissions` and keep `onDismiss` clearing the flag. It should also get two real actions. One is "open settings": it clears the flag first so the dialog doesn't linger, then starts `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `activity.packageName`. The other is "retry": it re-runs the screen's permission launch, which the launch-actions helper with index 0 probably does. That index still needs a look to confirm it maps to the media permission request. The `PermissionRationaleDialog` signature has to change to match.

While here, I'm moving the inline next-step lambda into a reusable step action. The rule stays the same: finish when opened from settings or on the last `OnboardingStep`, otherwise advance `currentStep`. A test should pin that rule down. It should also check that the settings intent carries the right package URI, that dismissing or opening settings clears `showLanguageSheet`, and that retry asks for the permission again.